Paging in the FM list screen gets stuck. After a response with fewer than 20 items, or a null one, no more pages ever load, even after pull-to-refresh. A failed load-more skips a page for good and leaves the load-more footer spinning, so the user can neither retry nor see the missing items. Refresh should restore paging, and a failed load-more should be retryable for the same page.

Right now `page` is bumped before the request is built. A load-more increments it, and a refresh sets it to 1. `hasMore` is cleared when a response is short or null, and nothing ever sets it back to true. A refresh resets `page` but not `hasMore`, so after one short response the list can never page again. Both error handlers only call `RetrofitUtils.handleError` and `dismissProgressDialog`. A failed load-more therefore leaves `page` advanced, so the next attempt asks for the page after the one that failed. It also never finishes `load_more_list_view_container`, so the footer stays in its loading state.

The refresh branch is the one place the request starts over, so I'll set `hasMore = true` next to `page = 1`. In each error callback, and only when `isLoadMore`, I'll decrement `page` and call `loadMoreFinish(false, true)`. That marks the list as non-empty with more to load, which lets the user trigger load-more again. I could move the increment into the success path instead, but the request is built from `page` after it changes, so stepping back on error is the smaller change. A refresh error needs no rollback because `page = 1` is already correct. I should check that `loadMoreFinish` is safe to call right before `handleError`.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A refresh after a short response re-enables load-more. After an error the footer is no longer in the loading state.